Theme helpers like getThemeColor, resolveThemeResourceId and getColorScheme are reached only through the ThemePrefs holder object. Every caller has to write the qualifier and import the object. Make these helpers plain top-level utilities so that the view and Compose code reads more cleanly, with no change in behaviour.

IncidentDetailView resolves priorityCard.statusViewColor from the pdGradient attribute on every bind. It does this through ThemePrefs.getThemeColor, which means importing the whole ThemePrefs holder. The object adds nothing beyond a namespace. DayCellView, IncidentItemView, CardItemView and the Compose entry points (setThemedContent, SettingsFragment, SettingsSheet) all use it the same way. I'm turning the helpers into top-level functions in app.util. The other option would be to keep the object and have callers import its members, but that leaves an extra layer with no purpose.

Each call site then imports getThemeColor, resolveThemeResourceId or getColorScheme directly, and the arguments stay as they are. That includes the named context parameter that CardItemView passes to resolveThemeResourceId. I still need to check every other ThemePrefs reference across the project, Java callers included, so that none is left behind. A test should confirm that getThemeColor returns the same color for a given attribute as before, for example pdGradient on priorityCard.